The role library overlay no longer builds against the reworked shared role-library and overlay code. The session, page and load-state types, the selection API, the panel and sheet state, the bounds holder and the overlay helper imports have all been renamed or reshaped, and the overlay still uses the old names. The tab row also calls a tab label it cannot resolve. The overlay should build and behave as before on the new APIs: paging, retry, search, panel dragging and dismissal, and selection. Tapping a role that cannot be selected should do nothing instead of showing the limit message.

Today the overlay is written against an older surface. The page reads `session.state`. Load states come from `LoadState` with `Success`, append states from `AppendState` with `EndReached`, and panel targets from `PanelTarget`. Search mode is `isSearchMode`, roles are keyed by `id`, and the panel height is `panelState.height` compared against `minHeight`. The shared code now exposes `publicState` and `PageState` with `Content`. Append progress is now `LoadState` with `End`. The panel uses `PanelState`, `RolePanelState`, an `offsetState` and a `closedOffset`. Roles carry `characterId`, and the bounds holder uses `startBounds`, `endBounds`, `headerBounds`, `contentBounds`, `fallbackBounds` and `footerBounds`. The back icon moved from a painter helper to a resource used through `painterResource`, and the topmost-overlay helpers now live under `navigation.overlay`. So most of the work is a careful rename, read against the shared code so that each name maps to the right concept.

The one real change in behaviour is selection. `toggleRole` used to return a boolean, and any false showed the limit message. It now returns a `SelectionState`. `Selected` and `Deselected` both report via `onRoleSelect`. `RejectedAtLimit` calls `onLimitReached`. `IgnoredUnavailable` does nothing. An exhaustive `when` fits better than a boolean mapping, because it keeps an unavailable role from falsely showing the limit toast. It also makes the compiler flag any outcome added later.

The panel animation also moves. Before, `animatePanelTo` called `panelState.animateTo(target)` inside the job and then called `currentOnDismiss` itself for `Closed`. Now the target is written to `panelState.anchorState` synchronously, and the job hands off to `RoleLibrarySheetAnimator.animateToState`, passing the dismiss callback. For that I keep `currentOnDismiss` as the `State` from `rememberUpdatedState` and not a delegated value. That way the animator reads the latest lambda when the close animation ends, not one captured at launch. The first-close guard stays in place: it sets `isDismissing`, cancels `actionJob`, hides the keyboard and calls `onDismissStart`. The drag-end callback now calls `finishTouch(velocity, canceled)` in place of `resolveTarget(velocity, isFling)`. I need to confirm in the shared code that the second argument really is a cancel flag, so its meaning is not inverted.

Page state has no `revision` anymore. So the exposure effect keys on `pageState.roles`, and `onTabExposed` still fires only once the first load is `Content`. Keying on the list should re-report when the roles change, probably close enough to the old revision bump. But an append that yields an equal list would not re-fire, which I think is acceptable. The create card now checks `MineDestination` where it checked `RoleTab.Create`. Tab types are now `MineDestination`, `PopularDestination` and `RoleCategoryTab`.

The tabs row already calls a tab label composable that no longer resolves. So I add a private `RoleTabItem`. It maps each tab kind to its title, draws the selected tab heavier and in the primary text colour, and shows a small accent dot when the tab holds selected roles. Other call sites that pass `RoleLibraryAction` or read the old selection boolean, such as the search content, probably need the same treatment. I still need to check them.

Tests should cover each `SelectionState` branch and that `IgnoredUnavailable` calls neither callback. They should check that `onDismissStart` fires once across repeated close requests, and that `onDismiss` fires only after the close animation. Appending should stop when the append state is not idle, including on error or at the end. Exposure should be reported only for a `Content` page on the active, resumed, topmost pager page.